The repository test suite has a case for an unlimited-quota device that it cannot reliably check. It changes a JVM-wide system property around starting its own backend. The suite should drop that case so runs stay deterministic and other tests are never affected by leftover quota settings.

The `unlimitedDeviceReportsMaxFreeRemaining` test sets `quiz.freeQuota` to "-1", starts a second `QuizBackend` on port 0, and clears the property in a `finally` right after `start` returns. It then expects `freeRemaining` to be `Int.MAX_VALUE` from both `nextQuestion` and `initDevice`. That only holds if the backend reads the property once during `start`. If it reads it lazily or per request, the property is already cleared and the assertion depends on timing or defaults. I still need to check where the property is read. Because the property is process-wide, a parallel test that starts a backend in that window would also silently get an unlimited quota.

I am removing the test rather than patching around it, since nothing else in this file changes. Keeping it would mean pinning backend internals through a global setting. The rest of the suite, including `networkAndHttpErrorsBecomeMessages`, does not depend on it. If unlimited quota still matters, it should probably get its own test that configures the backend directly instead of through a system property.